In the all-questions list, a question with fewer than three images can show stale pictures from a previously bound item in its unused image slots once rows are recycled. Each row should show only its own images, with the unused slots left empty.

In onBindViewHolder, AllQuestionItemViewBinder2 loads image 0, 1 and 2 from item.getImageList() into image1, image2 and image3 in sequence, all inside a try. When the list is short, the first missing index throws, the catch swallows it, and binding continues. The slots after that point never get a new request. Since the ViewHolder is reused, those ImageViews keep whatever Glide last put in them for an earlier item, and the existing comment admits this.

I'll clear all three views with Glide.with(...).clear(...) before the try. That also cancels any load still pending from the earlier binding, which a plain setImageDrawable(null) would not do, so a late response can't overwrite the view. The try/catch structure stays the same, and I'll update the comment to say the unused slots stay cleared. Cases worth checking are zero, one and two images. A test should bind a three-image item and then a one-image item to the same holder, and confirm that image2 and image3 end up empty.